The iOS-style dialog class does not compile. Its listener field, its constructor parameter and the text-colour call all refer to a click-listener type and a sheet-item colour type through odd `IosDialog$…` names, and neither type is declared anywhere that resolves. The class should declare its own click-listener callbacks and its own item-colour enum (blue and red) as members. Callers should reach them as `IosDialog.OnMyItemClickListner` and `IosDialog.SheetItemColor`. That way the dialog builds, and callers can pass a listener that receives the clicked item's code.

Right now `IosDialog` keeps an `itemClickListener` field typed `IosDialog$OnMyItemClickListner`, and its constructor takes a parameter of that same type. When it builds each sheet row, it colours the text with `Color.parseColor(IosDialog$SheetItemColor.Blue.getHexCode())`. The class body declares no such members, and a `$`-joined name is not how source code refers to a nested type. The compiler treats each one as a separate top-level identifier that nothing defines, so the class cannot build. The same unclear `$` form turns up in `SecondLevelMenu` for `ExpandTabView` and its own nested types, so this is one instance of a wider cleanup.

My plan is to declare the missing types inside `IosDialog` and switch every reference to dot syntax. I will add `OnMyItemClickListner`, whose `onItemClick(int code)` receives the item's code and not its list position. I will also add `OnSheetItemClickListener` with `onItemClick(int which)`, and a `SheetItemColor` enum with `Blue("#037BFF")` and `Red("#FD4A2E")`. I could instead create top-level classes that literally carry the `$` names, since `$` is a legal identifier character. I rejected that because those names collide with the binary names the compiler gives nested classes, and callers would have to keep writing the awkward form.

`SheetItemColor` keeps a `setHexCode` setter. Enum constants are singletons, so changing a colour affects every user of that constant, and I'll document this on the method. Other callers that still use the `$` spelling for these types probably exist and need to be found and updated. A check should confirm that the class compiles and that `SheetItemColor.Blue.getHexCode()` parses through `Color.parseColor`.